LoadedPageRunnable stores the HttpRequest it is handed under the field name `response`. The same object is called `r` where it is created in PageLoadThread. Both names hide what the object is. The code should read as a request whose body is fetched via getResponse(), and nothing should change in how it behaves.

PageLoadThread builds an HttpRequest, runs it synchronously on its own thread, and checks getStatusCode(). Only a 200 causes a LoadedPageRunnable to be posted to the handler. That runnable keeps the HttpRequest in a field called `response` and calls `response.getResponse()` when it hands the body to loadDataWithBaseURL with BASE_URL as the base. The name makes the object look like a response, and the call reads as if it asks a response for its own response, which is confusing. Renaming the field and the constructor parameter to `request` makes the type and the name agree. The local `r` in PageLoadThread becomes `request` as well. The `arg0` parameter in DismissCallbackListener.onDismiss gets the clearer name `dialog` while I'm at it.

These are pure renames of package-private fields, parameters, and locals, so no caller outside these classes should need to change. It is still worth searching the package for other uses of `.response` on LoadedPageRunnable. No test is needed for behaviour. Compiling is enough, and an existing load test, if there is one, should still see the body loaded with loader.url as the history entry.